The shared base classes for fragments and activities expose helpers whose names are misspelled: "fragmentMannger", "viewPagerMannger", "loding", and the title radio group accessor "titleRadioGrop". Anyone subclassing these bases has to type the typos, and they make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour left unchanged.

MyFragment has three misspelled methods. fragmentMannger stores the child fragment array and starts a child transaction. viewPagerMannger wires a ViewPager through the child fragment manager. The private loding builds a new ProgressDialog for each request and assigns it to mDialog. UrlGet and UrlPost call loding before setUrl, and the comment in UrlGet says this ordering is needed because setUrl shows the dialog. I am renaming all three to fragmentManager, viewPagerManager and loading. I am also updating that comment so it names the new method. Each body stays as it is, and the call order in UrlGet and UrlPost does not change. A rename is enough here. Keeping deprecated aliases with the old names would only keep the typos alive.

The renames affect other files. MyActivity has public methods with the same misspellings, plus a doc comment on showFragment that refers to fragmentMannger, and it calls loding inside setUrl. HomeActivity calls fragmentMannger and IncludeUtil.titleRadioGrop in several places, so IncludeUtil's accessor gets renamed too. The public methods in MyActivity and MyFragment are probably called from other subclasses as well, so I still need to search the project for any remaining callers. A test should confirm the project compiles. It should also confirm that UrlGet and UrlPost still create the dialog before the request runs, and that showFragment still switches between the indices set up in HomeActivity.